The quads that region detection produces now have a single quad type. BinarizationUtils.otsuThresholdInQuad still only accepts the older shapes quad, so callers cannot compute an Otsu threshold inside a detected region without converting it first. It should accept that unified quad type directly.

Right now otsuThresholdInQuad takes a com.aspose.barcode.internal.shapes.Quad. It builds an IntRect from topLeft plus widths and heights taken from the corners. It reads only topLeft, topRight and bottomRight and ignores bottomLeft, as its doc comment says. The detector side is moving to com.aspose.barcode.internal.grid2.Quad. RegionDetector.detectRegions now returns that type, and BarcodeGridSampler, FrameBuilder and MatrixDetector work with it too. A method that still takes the shapes type no longer fits what its callers hold. I could add an overload or a converter, but that keeps two quad types alive for no gain, so I will switch the parameter type.

The body reads topLeft, topRight and bottomRight with getX and getY. I still need to check that grid2.Quad exposes those fields with the same names and integer point types. FrameBuilder using region.topRight.getX() suggests it does. I use the fully qualified name because this file probably already imports or refers to other types named Quad. Every caller of otsuThresholdInQuad must now pass a grid2.Quad, so I need to look for remaining shapes.Quad callers. A test should check that a detected region yields the same threshold as the old rectangle would.